When a stock has no shareholder history, the holder data screen reached from the stock detail shortcuts has no test coverage. The backend answer carries empty lists for that case. I want a test that proves the screen still opens and shows its empty-chart state rather than failing or showing a blank chart.

The test class already drives the stock detail screen through openStock and BackendStandIn. It clicks the companyInfoBtn in a gridView cell, follows the next activity with AppStart.next, and checks views like ltgdEmptyView. What is missing is the case where top_stock.json comes back with code 1 but every list inside data is empty: sdata, bdata, ltdata and the nested data. That nested data list probably feeds the holder chart. The risk is that StockholderDataActivity assumes a non-empty list and either crashes or leaves the chart blank with no empty indicator.

I add a test in the same style as the neighbouring ones, opening 贵州茅台 and clicking the third grid child's shortcut, which appears to be the one that opens StockholderDataActivity. The test asserts the class of the activity that opens. It also asserts that chartEmpty is VISIBLE. That pins down the fallback view, not just that nothing crashes. No production code changes with it.